When someone picks a picture from the gallery in the intent chooser sheet and its file can't be resolved, nothing visible happens. The failure is only logged. The user should see a message saying the picture couldn't be read, and the sheet should stay open so they can pick another one.

In the gallery branch of the result handling, the code calls mIntentChooserListener.onPickingStarted() and then tries to resolve the picked uri to a file through a cursor query. Any throwable in that step goes to a catch block that only does Log.d, and the finally block closes the cursor. So when the gallery hands back a content uri whose data column is null, the user gets no feedback at all. I'll add a toast in that catch using BindingAdapters.makeToast with the existing qiscus_chat_error_failed_read_picture string. I'm not dismissing the sheet, so a second pick works without reopening it. The comment above onPickingStarted also needs updating to describe this. The listener has already been told picking started, and whether it needs a matching "stopped" signal is something I should check. The catch uses context!!, which assumes the fragment is still attached at that point.

The test should register a fake media provider that returns a null path for every image id but one. It should feed that uri back as the gallery result and assert that the latest toast text equals the error string. Then it taps "Galeri" again on the same sheet and completes a valid pick, which shows the sheet stayed usable.